SessionPresenterInjector and the other presenter injectors are typed against the unclear names y_2 and b_2. Readers cannot tell that these are RxJava schedulers and Dagger's members-injector contract. The injectors should name the real io.reactivex.Scheduler and dagger.MembersInjector types, so the code is readable and checked against the actual APIs.

Right now SessionPresenterInjector implements b_2<SessionPresenter> and takes y_2 for injectMainScheduler and injectIoScheduler. Each static method only assigns a public field on the presenter. From how they are used, y_2 is the scheduler type and b_2 is the members-injector interface. But the names don't say so, and other injectors even write "share the type y_2" in their docs. I want to import io.reactivex.Scheduler and dagger.MembersInjector directly in place of the aliases. Keeping the aliases and only adding comments would leave every call site unclear. The presenter's own mainScheduler and ioScheduler fields probably have to become Scheduler too, or the assignments won't compile, so SessionPresenter needs a look.

The same swap goes across the sibling injectors: AppointmentPresenter, GarvavoWizardPresenter, GarvavoSession, DoctorInfoPresenter and GarvavoPresenterBinder. Their doc comments should name Scheduler instead. Behaviour doesn't change, since each method still writes one field. Both scheduler parameters still share one type, so a swapped call still compiles. A test should call each inject method with two distinct Scheduler instances and check that the right field receives each one.